TimerView and several other custom views read their XML attributes through styleable arrays held in separate helper holders instead of the app's own generated R resources. Attribute lookup should go through the module's R.styleable entries, so these views keep working as the attrs definitions evolve.

Right now TimerView's three-argument constructor calls obtainStyledAttributes with ViewAttrs.styleable.TimerView, which comes from the app.res.values.attrs import. The class already imports com.talvefen.deluyi.heater.graphene.R, so pointing it at R.styleable.TimerView instead lets me drop that extra import entirely. Because the styled array comes from the same resource compiler that processes the declare-styleable, it stays aligned with whatever is declared there. A hand-kept copy can drift. The same swap applies to SwitchItemView, TipEditText, CustomNewTimerView, CommonItemView and CircleNetworkImageView, some of which use AppResources.Styleable instead.

The constructor-delegation behaviour stays as it is. The two-argument constructor still routes here, and the comment about styledAttrs being set before initViews still holds. Any code that reads the TypedArray by raw index needs the R.styleable ordering to match; TipEditText is the clearest case. I still need to check that a TimerView styleable is declared in this module's attrs. A test should inflate TimerView from XML with its attributes and confirm initViews picks up the values.